The material-store ad helper still picks its PingStart slot and placement through the old build-type checks on the application class. Other ad helpers now use a single, consistent set of build-variant checks. This one should resolve main, labs and lite builds the same way, so it keeps compiling and stays consistent with them.

Right now PingStartUtilAdForMaterialStore's init branches on VideoEditorApplication.isSoloMain(), isSoloLab() and isSoloAlt(). The main and alternate builds get SLOT_ID_MAIN/PLACEMENT_ID_MAIN, and the lab build gets SLOT_ID_LAB/PLACEMENT_ID_LABS. The share dialog, sticker-select and share helpers are moving to isNormalVersion(), isLabsVersion() and isLiteVersion() on the application class. This helper is probably the same, so the old predicates likely no longer exist there. That means this file breaks or drifts out of step.

I map the names one to one: solo main to normal, solo lab to labs, solo alt to lite. I keep the same slot and placement assignments and the same order of the if/else chain. When none of the checks match, the fields keep whatever values they already hold, exactly as before. I still need to check that nothing else in the project calls the old predicates. A test should confirm that each variant selects the expected slot and placement, with labs being the only one that gets the lab IDs.